The game download manager screen does not refresh its list when there are downloads: the items are added, but the screen keeps showing stale or blank content. The empty-state case already displays correctly. Downloaded games should appear as soon as the list loads. The screen should also keep compiling against the current adapter builder.

Right now the load path branches on whether `allGameMeta` is empty. The empty branch calls `addDataWithNotifyData` with an `EmptyDataVo`, which adds the placeholder and notifies the adapter. The non-empty branch only calls `addAllData(allGameMeta)`, which probably just appends to the backing list without telling the RecyclerView. That is why real downloads never show up, while the empty placeholder does. The smallest fix that matches the other branch is to call `notifyData()` right after `addAllData`. I am not looking for a bulk "add and notify" helper whose existence I would first have to confirm.

Separately, `BaseRecyclerAdapter.Builder` probably takes a type parameter now, and Kotlin cannot infer it from the chained `bind` calls. The list holds both `DlMeta` and `EmptyDataVo`, so `Any` is the right argument. A test should check that, with download metadata present, the items render immediately after loading, and that with none, the empty placeholder still appears.